During the refresh animation the logo icons grow and shrink unevenly: the vertical scale does not follow the horizontal one, so each icon visibly stretches out of shape as it pulses. Each icon should scale uniformly, with width and height growing and shrinking together.

For each icon, the pulse builds scaleUpX/scaleUpY (grow) and scaleDownX/scaleDownY (shrink back from 1.3) and pairs them with set.play(...).with(...). Only the X animators get a duration of 150, an interpolator and, for the grow, the staggered startDelay. The Y animators keep the animator defaults. So scaleY probably starts without the per-icon delay, runs for a different length and eases differently. `with` only starts the two together; it does not make them share timing. That is why the shape distorts. The fix is to give each Y animator exactly the same settings as its X partner: 150 ms, LinearInterpolator and startDelay for the grow, and 150 ms with DecelerateInterpolator for the shrink.

I could instead replace each pair with a single PropertyValuesHolder animator. But matching the existing pattern keeps the edit small and consistent with the similar pull headers, which set their Y animators the same way. Those headers also stop their loop in onAnimationEnd once they leave the refreshing state. Whether this view needs that guard still needs a look. A test should step through the pulse frame by frame and assert that scaleX equals scaleY for every icon.